Several fragment injector methods have names that do not match the type they receive. injectRealEstateItem takes RealEstateFilterListFragment, injectInsightChart takes ReviewSheet, injectMultiMediaItem takes MultiMediaListFragment, and injectMessageThread takes ContactUsFragment. Some interfaces carry doc comments apologising for the mismatch. The methods should be named after what they actually inject, so that readers stop tripping over them and the apology comments can go.

Today the UI injector interfaces declare methods whose names point at a different screen than the parameter type. The names are injectRealEstateItem, injectInsightChart, injectMultiMediaItem and injectMessageThread. AppComponent overrides each one, and each fragment calls its own. Behaviour is fine, but the names mislead. Three of the interfaces even explain the mismatch in a comment. I could keep the names and improve the comments, but the comments exist only to excuse the names. Renaming each method to match its type fixes the cause, so I'm going with injectRealEstateFilterList, injectReviewSheet, injectMultiMediaList and injectContactUs.

Each rename touches three places: the interface declaration, the override in AppComponent, and the call site in the fragment or sheet. The bodies in AppComponent stay exactly as they are, so what gets injected does not change. I'm not sure ContactUsFragment calls its injector the same way the others do, so I still need to check that call site. Something else might call the old names too, such as tests or other components implementing these interfaces, and that needs a search. The compiler will catch any leftovers. The test that matters is that each of these screens still attaches without a crash and gets its viewModelFactory and other fields set.